Code that opens HomeScreenActivity builds its intents through a mix of naming styles, including an intentFactory object's createIntent. We want these entry points named consistently, as intent factory methods on the activity itself, so callers, including the call notification presenter, read uniformly and are easier to find.

Today createContentIntent in CallNotificationPresenter works out isPrivate from a non-empty privateNumberHash and hands it to HomeScreenActivity.intentFactory.createIntent, along with the context, the hash, the ctn and the notification type. Other callers reach the same activity through HomeScreenActivity.createIntent(this). The inconsistent entry points are the problem. I am moving everything to newIntent-style methods on the activity, and the notification path gets a clearly named variant, newIntentFromNotification. That beats keeping a separate factory object, which only adds a layer of indirection. Other classes, such as PlusTrialUpsellActivity, are being renamed in the same spirit.

The argument list and the privacy check stay as they are, and the action-plus-ctn data on the intent stays too, so PendingIntents for different numbers keep from colliding. A test should build a notification with and without a hash. It should check that the private flag, ctn and type extras come through the new method unchanged, and that the data still differs per ctn.